Several UI test classes each carry their own copy of a recursive walk that collects SWT controls under a root, and some also reflect into the plug-in's private project-restore method themselves. Each copy differs slightly. Tests should share one control walk and one restore path so they stay consistent and easier to maintain.

In ESEViewTest, `controls(Control root)` adds the root and then recurses through every `Composite`'s children. `combos` runs that list through a stream that keeps only the `Combo` instances. ACMViewTest has a near-identical `collect`. ProjectJobTest's `collect` takes a type but skips the parent itself. Stand has a `texts` walker that handles `Text` only. I am folding all of these into one generic `Stand.controls(Control, Class<T>, List<T>)`. It includes the root when the root matches the type, and it keeps the children in the order they are shown. ESEViewTest's `combos` calls it with `Combo.class`, and `controls` calls it with `Control.class`. That keeps the root-inclusive behaviour ESEViewTest relied on.

The ProjectJobTest callers now also see the root itself. Roots there are shells, and the types they ask for (Text, Combo, Button) are never a shell, so their results should not change. The reflective `restoreProjects` call moves into a Stand helper too. Callers of `texts` elsewhere still need a look. The existing view tests should keep passing unchanged.